The multi-purpose view holder no longer fits the rest of the app. It still points at the old homes of screen names, the date-selection listener, card brands and tracking actions, and at the old global tracker. As a result it is out of step with the modules those pieces now live in. Card appearances should reach the app's analytics tracker whenever one is set up. The amount on the price row should be formatted with the app's currency rather than its default locale, so users see the right currency.

Today the holder imports ScreenName from analytics, DateSelectionListener from booking, CardBrand from payment, TrackAction from tracking, and Globals from core. When kind 8 is bound, it reads Globals.tracker and, if it is non-null, calls track with the card's name (quinary) and TrackAction.APPEAR. The kind 10 constructor takes a DateSelectionListener, and the date-picker branch casts tertiary to that same type before handing it to DatePickerView. On the price row, amount.toString() goes to CompatUtils.formatPrice together with AppConfig.defaultLocale().

The cause is that these types have moved. CardBrand now lives in app.payment.brands, and the adapter that shares these rows already needs the same import switch. The date listener is now the date-time listener under app.booking.datepicker. ScreenName belongs to app.tracking, and the action enum is now EventAction. The analytics side has also changed. The Analytics provider object now carries a nullable tracker field. AnalyticsTracker sends each event to every provider in a loop, where before it hit a throw null as soon as a provider existed. So moving the appearance event onto that tracker is what actually gets it delivered. For the price, the formatter is meant to receive the app's currency, so I pass AppConfig.currency() in place of the locale.

I keep the null check on the tracker. With no tracker set up, nothing is sent, which matches the existing comment about tracking only when a tracker is set. I route the call through AnalyticsTracker.trackEvent with the tracker, the name and EventAction.APPEAR. I could keep a Globals-style shim, but the tracker now sits on Analytics, and a second global would just split the source of truth. I still need to check that trackEvent exists with that shape and respects the enabled flag. An empty provider array simply sends nothing.

The constructor parameter and the cast of tertiary must name the same listener type. If they differ, binding the date picker throws a class-cast error. Every caller that builds a kind 10 holder has to pass the new listener, and that needs a look. A test should check four things. Binding kind 8 with no tracker sends nothing. Binding it with a tracker sends exactly one APPEAR event carrying the card's name. The price view shows the amount formatted with the configured currency. The date picker receives the listener that was passed to the constructor.